The disjoint-atop composer that draws one repeated source pixel through a per-channel mask onto a b8g8r8 surface gives wrong colours wherever the mask is partial. The source colour is added at full strength no matter what the mask says, and the destination's share ignores the source alpha. Partial coverage therefore comes out too bright and often saturates to 255. Each mask channel should scale the source's contribution, and the destination should keep only what the mask times the source alpha leaves uncovered. Antialiased and subpixel edges drawn this way should then blend correctly.

Right now, for each channel, factor_b is computed as 255·(255−m)/255 with fbDiv set to 0xff, which is just 255−m. The new value is then (s·fa + d·fb + 0x7f)/0xff, clamped to 0xff. The raw source byte goes straight into the s·fa term, and the mask channel appears only in fb. The comment's own example shows the result: s=200, d=50, m=100 gives (51000+7750+127)/255 = 230. The 51000 means the source counted in full (fa was 255 there), even though the mask allows only about 40% coverage. The comment even admits that both terms can be large at once, with s=255, d=255, m=1 producing 509 before the clamp. The clamp is hiding a formula that double-counts.

The cause is that the mask is treated as the destination's coverage but not as the source's. The class comment says each mask channel acts as both, yet the source colour is never multiplied by it. The destination's coverage also ignores the source alpha. Under atop, the part of the destination that survives should be the complement of what the source actually covers, which is mask times source alpha, not mask alone.

I will fix this inside the existing per-channel expressions. For the source side, I multiply the source byte by its mask channel with the same rounding the file already uses, (x·m + 127)/255, and then apply faR/faG/faB as before. For the destination side, m inside fb becomes round(sa·m/255), with sa taken from srcValue >>> 24. I am leaving fa alone. It is computed earlier from its own inputs, and folding the mask into it would change how it is bounded and would touch code I have no reason to disturb. The channel pairing stays as it is: the mask bits 16–23 go with source red and the destination's low byte, and the mask's low byte goes with source blue and destination bits 16–23. The class comment and the inline comments need to say the new thing. The example becomes 200·100 rounding to 78, then (19890+7750+127)/255 = 108.

Edge cases: with m=0 the source term vanishes and fb is 255, so the destination is unchanged. With m=255 and an opaque source, fb is 0 and the source comes through scaled by fa, which gives s when fa is 255. With a translucent source, fb stays at or above 255−m, so at least as much of the destination survives. Because fbDiv is 255 and the rounded coverage lies in 0..255, fb cannot exceed 255. I keep the fb clamps and the per-channel output clamps anyway as cheap guards, since I have not worked out the bound on fa here.

A test should pin down the opaque worked example (s=200, d=50, m=100 giving 108) and check that a zero mask channel leaves the destination byte untouched. It should also check that a full mask with an opaque source yields the source colour, that a half-alpha source leaves a correspondingly larger destination share, and that differing R, G and B mask values land in the right destination bytes.